The message centre's list does not have a test showing that a user can pull it down to refresh. If a new price alert arrives after the message centre is opened, the user should be able to drag the list downward with a finger and see the new alert appear. This should be covered by a test that drives a real touch gesture rather than calling a refresh method directly. That way a broken pull-to-refresh gesture is caught, not only a broken loading path.

The existing message centre tests open ActivityShell with an intent, wait with AppRun.settle, and check the RecyclerView found by listOf using AppRun.shows and laidOut. One of them checks that a triggered alert for 浦发银行 shows up. Nothing covers what happens after the page is already open and a newer alert arrives. The only way a user picks that up is the pull-down gesture on the list.

I want the test to go through the view hierarchy the way a finger would. First I open MessageCenterPage as the ROOT_PAGE_INTENT of ActivityShell after firing alertRise for 600000, and wait until "股价预警：浦发银行" is listed. Then I fire a second alert for 600036. I take the list's window location with getLocationInWindow and dispatch MotionEvents to the decor view. That means an ACTION_DOWN 100 pixels inside the list, twenty ACTION_MOVE steps of 30 pixels each spaced 20 ms apart, and an ACTION_UP lower down. Dispatching from the root instead of calling the list's refresh listener makes sure the swipe container's touch interception, drag threshold and trigger distance all take part. Using SystemClock.uptimeMillis keeps event times consistent with Robolectric's clock.

The check re-fetches listOf(root) after the gesture, passes it through laidOut, and waits for "股价预警：招商银行". That pins down that the refresh actually reloads data and the adapter rebinds. The new imports for SystemClock and MotionEvent are the only other change needed. Whether a 600-pixel drag clears the refresh threshold at Robolectric's default density probably needs a look if the test is flaky.